Many visibility comments still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the calls beside them already use the named View constants. These notes are now noise. The comments should describe only what the code does, so readers aren't distracted.

In ProductVideoVisibilityHandler, the comments still translate numbers. One sits above a check that `overlayView.getVisibility() == 0` and says "0 is View.VISIBLE". Another says "8 is View.GONE" right before `progressBar.setVisibility(View.GONE)`. The calls use named constants, but the comments keep the old number mapping. The same pattern runs through the other handlers, observers and click listeners, so I'm doing one sweep across all of them. I'll keep the sentences that explain intent, such as overlays that are GONE or INVISIBLE being left alone, or progress and error leaving the layout before content is shown. I'll cut only the number glosses.

The overlay check still compares against a bare 0. Once the gloss is gone, that literal is less clear. Swapping it for View.VISIBLE would be a code change rather than a comment change, so I'm leaving it for a separate look. Nothing here changes behaviour. No new test is needed beyond the project still building and the existing tests still passing.